The download channel handler keeps whatever activity registered last in one global field and uses it for every call. After the activity is destroyed and recreated, the global still holds the old one until the next registration, and a channel set up for one activity can end up answering with another's. Each channel should serve the activity it was registered with, and nothing should keep a finished activity alive. The folder where a finished download lives is also worked out both here and in the download engine. That rule should exist in one place, so that reported paths and deletes stay in line with where files are actually written.

Right now the plugin object implements the channel handler interface itself. Its `register` stores the activity in a private `activity` field and passes the object as the handler. The handler method `b` calls `handle(call)`, which opens with `activity!!`. Since the object is a singleton, every channel ever registered shares that field, and the field changes whenever `register` runs again. Nothing ever clears it, so an activity that has been torn down stays referenced until something overwrites it.

My fix is to stop keeping the activity in state at all. In `register` I hand the channel a small anonymous handler that captures the `activity` parameter, and its `b` forwards to a private `answer(call, result, activity)`. `answer` keeps the existing try/catch, so a `Fail` still becomes an error reply with its code, and `handle` takes the activity as a parameter instead of reading `activity!!`. With this, each channel is tied to the activity it was registered for. The `!!` failure before any registration also goes away, because no handler exists until `register` has run. The object no longer implements the handler interface.

I considered clearing the field when the activity is destroyed. That would still leave one shared slot for all channels, and the lifecycle hook would be easy to forget. Capturing the activity is smaller and cannot go stale. The `engine` field stays a global set in `register`. I think that is fine because the engine comes from `DownloadEngine.get` and is probably a process-wide instance. Before I delete the field, I still need to check whether the permission-result entry point or anything else in the file reads `activity`. Its body sits outside what I'm editing, and whatever it uses has to come from somewhere other than that field.

The folder rule is the other half. The plugin has a private `folder(engine, item)` that resolves the item's volume through `destination` and then takes `quality` under that volume's root. The engine's `getDownload` builds the same path inline. I'll move that rule into the engine as an internal function. `getDownload`, the `list` reply's `path` for done items, and the `delete` branch that removes the part file, its `.tail` file and the full file will all use it. If the volume cannot be resolved, the result is still null, so `path` stays null and `delete` skips the file removal, exactly as it does now. The same pass through the engine also factors out the stop-then-requeue step shared by the network callback and the running-count trim. There is more related cleanup elsewhere, such as the initializer's once-only flag and where orphaned tail rows are dropped, and the test harness has to stop resetting that flag.

A test should register the channel for two different activities and check that each call is handled with the activity of its own registration, not the most recent one. It should also confirm that for a finished item, the `path` returned by `list` points to the same file `getDownload` finds, and that `delete` removes the files from that folder. Finally, a call that throws a `Fail` should still come back as an error reply carrying its code.